The test timing and lifecycle logging code casts the result of getTestMethod().get() to Method each time it is used, and imports java.lang.reflect.Method only for those casts. The casts add noise without purpose. The code should read cleanly, and the log output must stay exactly the same.

In TimingExtension's after-test callback, the code formats a line with the test method's name, its parameter types and the display name. Each access is written as ((Method) context.getTestMethod().get()). In JUnit Jupiter, getTestMethod() returns an Optional of Method, so get() already gives a Method. The casts do nothing, and the java.lang.reflect.Method import exists only to support them. I will call getName() and getParameterTypes() straight on the result of get() and drop the import. The format string, the argument order and the nanosecond-to-millisecond arithmetic stay as they are, so the output should not change.

The same casts appear in TestLifecycleLogable's setUp and tearDown, whose log lines are kept in step with this one. They get the same cleanup in the same change so the three places stay consistent. The behaviour of get() does not change: it still throws if there is no method, just as before. No new test is strictly needed. If one is added, it should check that the printed prefix "{{name([types]).display}}" is unchanged.